The stat parameters drawer is out of step with the reworked stats presenter and main presenter, and it identifies the tracked item by its offset rather than its id. Opening the parent task list, by plain click or long click, and reporting the drawer's list mode should both use the track's id. Applying should keep its current behaviour against the current stats API. On a time-unit change it persists the unit, resets the period offset to zero and refreshes the three period views. It always clears the selections, refreshes the stats screen and closes the drawer.

Today the apply handler reaches the stats screen through AppContext.statPresenter() and its filter object. It compares filter.timeUnit with presenter.info.volume. When they differ, it stores the new value in SettingsKeys.statTimeUnit, sets timeUnit, zeroes periodOffset and calls reloadData on the header, chart and list views. After that it resets selectedIndex and selectedSubIndex to -1, calls updateViews, and closes the drawer through AppContext.drawerList().showContent(false). AppContext now exposes getStatsPresenter2(), whose presenter has a range object holding unit, offset, weekSelection and monthSelection. Its views are getWeekView, getMonthView and getYearView with refreshData, and the screen-level refresh is reloadData. Closing goes through AppContext.getMainPresenter().view?.setShowDone(false).

I map each old call onto its counterpart instead of adding an adapter layer. The logic stays the same. The offset reset still happens only inside the unit-changed branch, because an offset counted in the old unit would point at a different period. The selection reset still runs unconditionally, as the existing comment requires. Both the stats presenter lookup and the main presenter's view are nullable, so I keep safe calls. If the stats screen isn't alive, the settings task still runs and the drawer still closes.

The other bug is presenter.info.track.offset. It is passed as the second argument to showTaskList for the parent field, in both the click and long-click paths, and it is returned from getListMode. That value is a period offset, not an identifier, so the task list probably opens on the wrong list. I switch all three to track.id. The long-click path must keep true as its fourth argument, with false for the plain click. Any other reader of track.offset in this class still needs a check.

A test should pin down several things. When the unit changes, the setting is written, range.offset becomes 0 and all three period views refresh. When the unit is unchanged, those views are not refreshed, yet weekSelection and monthSelection become -1 and reloadData runs. In both cases the drawer closes. Finally, the parent-field click and long click, and getListMode, all use the track's id.